In CartDecrementListener.onClick, the value read from the payment text field is held in a local just called `str`. That hides what it holds, next to the clearly named `priceStr` and `quantityStr`. Give it a name that says it is the payment text, with no change in behaviour.

Right now onClick first reads three strings: the payment text from the activity's paymentText, the price from holder.priceText, and the quantity from quantityText. Two are named `priceStr` and `quantityStr`, but the payment one is plain `str`. Later it is stripped of its first and last characters and parsed into `payment`. Anyone reading that parse has to scroll up to see where `str` came from. Renaming it to `paymentStr` follows the existing pattern, and I think this beats inlining the getText call into the parse, which would make that line harder to read.

The local has to change in both places it is used: the declaration and the substring/Double.valueOf parse. I don't touch the parsing logic, so the substring bounds (1 to length minus 1) stay exactly as they are. There is nothing new for a test to pin down. At most, a check that decrementing still updates payment the same way confirms the rename changed no behaviour. The same clarity pass probably applies to other listeners with vague parameter names.